In the movie window, taking a snapshot disables and later re-enables the wrong toolbar component, so the snapshot button itself stays clickable while a snapshot is pending. The snapshot button should be disabled while a snapshot is being taken, then enabled again when the image arrives.

In the movie window's handler, takeSnapshot disables toolbar component index 1 before calling getVideo().takeSnapshot(this), and onSnapshot re-enables index 1 before firing the SnapshotEvent. The intent, as the javadoc says, is that the control stays disabled until the snapshot comes back. But the snapshot button sits at index 2 in the toolbar, so index 1 is a different control. That control gets greyed out by mistake, and the snapshot button can still be pressed again mid-request. I'll point both calls at index 2 and rewrite the comment to name the snapshot button explicitly.

Holding a reference to the button would be sturdier than a hard-coded index, but that means touching wherever the toolbar is built, which is probably elsewhere. So I keep the index and check that ordering there. A test should show the snapshot button disabled after takeSnapshot, the component at index 1 left alone, and the snapshot button enabled again once onSnapshot runs.